Searching from the message pages sends people to the wrong places. On the office SMS list, opening a found message shows the class-message detail page, not the office message detail. On a class page, choosing "edit" on a found homework opens the office SMS editor, not the homework editor. Opening a found office message should show its office message detail page. Editing a found class message should open that message's own editor, filled with its text. The tests for both search flows should check these outcomes so the wrong pages cannot come back unnoticed.

The search activity builds the detail intent the same way for every result: it always uses Consts.H5_JxhdDetailUrlAddress with forWhat 10004. The "type" it passes depends only on whether the user is a teacher, and "time" is always empty. Its edit button always goes to JxhdOfficeSmsSendActivity. So an office SMS result opens the class-message detail page, and a homework found from the class page opens the office SMS editor. In the activity I branch on isSms. The office case gets its own title, Consts.H5_OfficeMessageDetailUrlAddress, the "OfficeMessageDetail" class name and forWhat 10013. "type" now follows the record's messageState, and "time" comes from the receive time. In the edit path, a class message maps smsMessageType "14", "16" and "2" to editor types 1, 2 and 3 and calls JxhdSendContainActivity.actionStartEdit. Any other type does nothing, and I keep that rather than falling back to the office SMS editor.

In the tests, the office-SMS search case currently just finishes the top activity. Instead it should click the single "开会" result and wait for NewWebViewActivity. It then asserts forWhat is 10013 and that the URL extra, probably stored under NewWebViewActivity.KEY_URL by getIntent, is the office message detail address. After closing the detail, it waits for SearchJxhdInfoActivity and finishes it, so the later list steps on JxhdOfficeSmsActivity still run on the right screen.

The teacher class search test only checks that one result is found and that "静夜思" is at position 0. I extend it to long-click that item, tap tvEdit, wait for JxhdSendContainActivity, and then poll until edit_input holds the full homework text. The editor probably loads the content asynchronously, so I give it a longer wait than the list checks.